SplashActivityTest swaps in a bare Application, so it never exercises the phone app's real application, its injection, or the Firebase event sender that every screen logs through. The launcher tests should run against the manifest's application. The wear-v6 case should also prove that the WFF main screen actually opens, not only that the splash asks for it.

Today the test class carries @Config(application = Application::class). Robolectric therefore builds a plain Application instead of AnalyticsApplication. The tests only check which home class the splash starts: RenewalHomeActivity without a v6 watch, MainActivity with one. Neither Hilt injection nor the Firebase setup that AnalyticsApplication.onCreate now performs through FBSendEvent.instance.init is ever touched. Under Robolectric the real application probably cannot run cleanly as-is. No manifest content provider is started, so FirebaseInitProvider never initializes Firebase. No service is bound, so the Firebase sessions service the merged manifest declares has nothing behind it. Keeping the stub Application would hide exactly the wiring I want covered, so I drop the @Config instead.

A shared helper, FirebaseHost.start, does what the system would do at app start. It builds the sessions service by its class name, because that class is internal to Firebase. It registers the service's binder for the bind intent that carries the process id as its action. Then it sets up FirebaseInitProvider. It runs in @Before ahead of WffTestServer.retrofit. Robolectric already calls onCreate before @Before, so I still need to check that FBSendEvent's init does not touch Firebase before the provider runs. The tests should pin down two things. First, that the app really is AnalyticsApplication with billingService injected; the cast fails if the stub returns. Second, that MainActivity can be built and set up, not merely requested.